Tapping "Save This Post" in a post's bottom sheet does not save that post. It adds the current user's own row id to their "Saves" list, so saved posts never show up and the button label does not match what the user tapped. The button should add or remove the post being viewed, so saving works as users expect.

When the save button is clicked, the FindCallback loops over the current user's rows in "users" and checks whether that row's "Saves" list contains parseObject.getObjectId(). Here parseObject is the users row itself, not the post. So the toggle adds or removes the row's own id. The id that should be stored is the post's. The click listener, viewpostadapter$1$64, is built with only the outer adapter callback and the button, so the post is not available where the id is used.

I'll have the listener take the post ParseObject in its constructor and keep it in a field. The callback will then use outer.post.getObjectId() for the contains check, the removeAll and the addUnique. All three places in viewpostadapter$1 that build the listener need to pass their parseObject. Those call sites probably use the same post that viewpostadapter$1$63 reads to set the initial label, and I still need to check that. A test should toggle twice and confirm the post's id appears in "Saves" and then disappears, with the label switching each time.